The composable lambda classes, AnimatedContentLambda2 among them, are typed against the project's own function and unit types: NoArgCallback, ThreeArgAction, app.functions.Function1/Function2, app.core.Unit and app.lambdas.Lambda. Lambdas written in Kotlin and the screen composables they forward to use the standard Kotlin runtime types, so the two sides do not line up. Signatures may fail to match, and the stored-slot casts may fail when a Kotlin lambda is passed in. These classes should use the standard Kotlin function, lambda and Unit types everywhere, so ordinary Kotlin lambdas flow through them unchanged.

AnimatedContentLambda2 is a two-argument lambda whose behaviour depends on `kind`. It extends app.lambdas.Lambda, implements Function2 from app.functions, and keeps four untyped slots, `first` through `fourth`. The kind 0 constructor takes its draw content as a ThreeArgAction. Kind 0's branch in invoke later reads `fourth` back as a ThreeArgAction and wraps a layer block in a cast to app.functions.Function1. Kinds 2 to 12 each rerun a screen composable, such as EditableTextRow, StateMapScreen, SearchField or CategoriesScaffold. They cast their slots to NoArgCallback or Function1 before the call. Every one of these types comes from the project's own packages, not from the Kotlin runtime.

That is the root of the trouble. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, not to NoArgCallback. A three-parameter composable content lambda is a Function3, not a ThreeArgAction. So the casts in invoke are probably wrong for anything that comes from real Kotlin call sites. The calls into the screen composables also only line up if those functions accept the same private types. I need to check each callee's signature against kotlin's Function0 and Function1 as I go. The class's own base type and interface should also be the runtime ones, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the composer sees a normal Kotlin lambda.

I could keep the project types and write adapters at the boundary, but I'd rather not. An adapter allocates a new object, and it breaks reference equality on lambdas that the composer may compare when deciding whether to skip. It also leaves two parallel function hierarchies that every new kind would have to bridge. A straight swap of types keeps every slot holding the very object the caller passed. So I replace the imports and rename the casts: NoArgCallback becomes Function0, ThreeArgAction becomes Function3, and app.core.Unit becomes kotlin.Unit. Function1 and Function2 keep their simple names and only change package, so the casts that use them, including the layer block cast, need no edits beyond the imports. The `super(2)` arity call stays as is.

The easy thing to get wrong is the coupling between each constructor and its invoke branch. The slots are untyped, so a mismatch shows up only at runtime. The kind 0 constructor has to store a Function3 in `fourth`, because that is exactly what invoke casts it back to. Case 6 uses only String, List and Function1, so its casts stay the same. The default branch covers every kind above 12 and is left alone. The sites that construct these lambdas have to be checked too, so they pass Kotlin function values in the order each case expects.

The same migration has to reach the sibling lambda classes, or the types will mismatch across file boundaries. ComposeLambda moves from FunctionBase and TwoArgCallback to Lambda and Function2. PagedListLambda moves off its cq and dq types. ComposableLambda moves from BaseLambda and NoArgCallback to the runtime types. Other files that import the old aliases probably need the same treatment, and I'll search for remaining uses of the old types once this one builds.

For tests, compilation catches signature drift but not bad slot casts. I want a test that builds a kind 0 instance with a real Kotlin three-argument content lambda and invokes it through a composer, checking that no ClassCastException is thrown. I also want one test per screen kind from 2 to 12 that passes plain Kotlin `() -> Unit` and `(T) -> Unit` lambdas. Each should assert that the composable runs and that every callback reaches its intended parameter. That matters most where a case takes two Function0 values side by side, because swapping them would raise no cast error.